Several parameter and local names in the reading screen code no longer say what they hold. The chapter-list loader takes an int named `i` that actually selects how the list is loaded. The contract declares the same method with a BookInfo called `bookId` and an int called `request`. A local list of chapters is called `maxChapterList`. Adapters name bookmark and font lists `books` and name a BookInfo `bookShelfInfo`. These names mislead anyone reading or calling the code. They should describe their contents, with no change in behaviour.

`loadChapterList(BookInfo, int)` in the chapter presenter branches on its int argument. When it is 0, the presenter tries `BookJsonUtils.loadChapterList` and shows that local list if it is non-null and non-empty. When it is 1, it always fetches and refreshes existing cache rows. Any other value, and a 0 that finds no usable local list, falls through to the network request further down. The argument is called `i`, which looks like a loop index and hides that it picks a source. The comments refer to "i == 0" and "i == 1", which read oddly. I'll rename it `mode` and reword those comments to match. In the contract the same method is declared as `loadChapterList(BookInfo bookId, int request)`. That is worse still, because the first argument is a whole BookInfo and not an id. I'll align it to `bookInfo, mode`.

In the fall-through path, after a successful response, the data is copied into a new ArrayList called `maxChapterList`. Nothing about it is a maximum. It is just a copy of `response.data` that gets serialised with `BookJsonUtils.chapterListToJson` when no cached row exists. I'll call it `chapterList`. I need to check that the name doesn't shadow a field in the presenter. The inner local sits inside an anonymous subscriber, and `cachedChapterList` and `chapterListDao` are different names, so it is probably fine. Still, a compile will confirm it.

The adapters have the same kind of drift. `BookmarkAdapter.setBookmarks` takes `List<BookMarkListInfo> books`, and its doc comment says "Null or empty books clears the list". These become `marks`, and I'll change the comment too. `OnBookmarkLongClickListener.onBookmarkLongClick` names its BookInfo `bookShelfInfo`, which suggests a different type, so it becomes `bookInfo`. `FontDownloadAdapter.setFontList` takes `List<FontRead> books`, which becomes `fonts`. Parameter names in Java interfaces don't bind implementers, so callers and implementations of these methods compile unchanged. I'd still like implementations of the listener and the presenter to use matching names for consistency, and that is worth a quick look across the project.

I considered replacing the int with an enum or named constants. The comments suggest it, since 0, 1 and "anything else" are distinct behaviours. But that changes every call site and the contract signature's type. It also raises the question of what "any other value" should map to. A rename keeps this purely cosmetic and low-risk. The comment that notes the fall-through path writes cache rows only when missing, unlike mode 1, stays as a description of existing behaviour. It only gets its wording updated.

No logic changes, so the main check is that everything compiles and behaves as before. A test would call `loadChapterList` with 0 and a populated local list and assert `showChapterList` receives it without a network call. It would call it with 0 and an empty local list, and with a value like 2, and assert the network path runs. For the adapters, `setBookmarks` with a null info should keep the previous book and an empty list should clear the rows. `setFontList(null)` should leave the current rows in place.